Several names in the aggregation and caching code are misspelled: `preagregate` on the aggregation service, `persistCashAndRemoveOthers` on the cached telemetry service, and a local called `flattedResult`. The aggregation interface's Javadoc also names a `startTs` parameter that really carries a method id. The misspellings make the code harder to search, read and call correctly. The names should be spelled properly, and the docs should match the parameters they describe.

The service implementation runs `preagregate` twice inside its reactive pipeline. The first call is per group, after `calculateDelta`. The second runs again on the flattened list before `groupAndAggregate` and `postProcessDurationPercent`. The method is also public on the `AggregationService` interface, and `TelemetryCacheLoader` calls it in two places. Because the name is an interface method, I rename it everywhere at once: the interface declaration, the interface Javadoc, the `@Override` in the implementation, both internal calls, and both loader call sites. I keep the `@Measurable` annotation and the parameter list as they are, so the metrics context, task type and signature stay the same. Only the identifier changes.

I fix the other slips in the same pass. `persistCashAndRemoveOthers` becomes `persistCacheAndRemoveOthers`, and its caller in the loader changes with it. The `flattedResult` local in `AnomalyFieldProcessor` becomes `flattenedResult`. The interface doc for `aggregate` says `startTs`, but callers pass a method id. I rename that parameter to `methodId` and fix the doc text. The caching loader already passes a `methodId` into `loadDataFromTb`, so the new name fits. Before finishing, I still need to search the whole project for any remaining references to the old names, such as tests, mocks or other callers, since the build would break on them. No behaviour changes, so the existing aggregation and cache-loading tests should pass once those references are updated.